In ShapeDetector, the helper that snaps a detected straight stroke to the nearest 15° direction is called `arcEndpoints`. Nothing about it involves arcs, so the line-detection path reads as if it builds an arc. Rename it to match what it does, with no change in behavior.

When a stroke's points all lie close to the chord between its first and last point, the detector returns a `ShapeKind.line` result. The endpoints come from a private helper whose doc comment says it snaps a straight stroke to the nearest 15° direction when the stroke lies within 4° of it. The helper rounds the chord angle to a multiple of PI/12 using `roundHalfUp`. If the difference is PI/45 or more, it returns the raw first and last points. The problem is only the name `arcEndpoints`, which suggests arc geometry and misleads anyone reading the line branch.

I'll rename the helper to `snappedLine`, which matches its doc comment, and update its single call site in the line branch. The body stays as it is. Because the helper is private, nothing outside this object can reference it, but I should still search the file for any other callers before renaming. Existing line-detection tests should keep passing untouched. A useful check is a stroke drawn a degree or two off horizontal: it should still come back as a line with both endpoints snapped to the same y.